The hash helper now lives in a package with a one-letter name, and its methods carry confusing "add…Hash" names. It should move into the app's utility package, with method names that say what they do. Every item model that calls it should keep producing the same hash values.

Today HoursItems imports BundleHelper from a package named only A. Its hashCode calls addStringHash(this.time, this.name.hashCode() * 31, 31) and then folds in topMargin and bottomMargin, each counting 0 when null. The single letter tells a reader nothing about where the helper belongs. "addStringHash" also hides that the method just combines a string's hash into a running value. I am moving the helper to app.util and renaming addStringHash to hashString and addBooleanHash to hashBoolean, with the same argument order.

I am not adding a wrapper or alias at the old location. That would leave both names in use. Instead I update every caller: HoursItems, TodayHoursItems, ClosureItems, ContactItems, PlanVisitItems, the section headers, the nav actions, FeedbackFeelingOption and LoginRequest. The callers that use the fully qualified name need their qualifier changed too. The rename must not change the arithmetic, because values from equal objects must stay equal. A test should pin HoursItems.hashCode to a fixed expected value for known fields, with both margins null and with both margins set.